The slideshow and pager code uses meaningless local and parameter names such as `view2`, `stringCallback`, `params2`, `b`, `r`, `i` and `obj`. That makes these views and adapters hard to read and review. I want these renamed to names that describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In SlideShowViewNew, `setRollViewPagerClickListener` takes a `RollerViewPagerClickListener` but calls it `stringCallback`, which misleads a reader into expecting a string callback. In `updateView`, the loop builds one indicator view per image URL, colours the first one with `wd_dot_red` and the rest with `wd_dot_white`, gives each a 10dp square with a 10dp left margin, and adds it to `points`. The view is named `view2`, which says nothing. I rename the parameter to `listener` and the indicator to `dot`. These renames are purely local, so callers such as TourView, which passes `this`, are unaffected.

The same `view2` loop appears in SlideShowViewNew2 and SlideShowView, and the same `stringCallback` parameter appears in SlideShowViewNew2, so I rename them there too to keep the three views consistent. In the pager adapters I adopt the standard PagerAdapter names `container`, `position` and `object`. That includes the modulo mapping in AutoRollerNewPagerAdapter, which now reassigns `position`. I also clean up `params2`, `b` and `r` in TabAdapter and TourView. The code already had the alternative of just adding comments, but that leaves the misleading names in place. No logic changes, so an existing build is the main check. A test could confirm that dot count and first-dot colour still follow the list size.